The date helper extensions in the `datetime` package no longer build. Their collaborators have moved to Kotlin-style APIs. `LanguageManager` now exposes the current locale as a property. `DateConstants` is accessed without an `instance` holder. Date formatting with `format2` is called on the date itself. These helpers need to follow those APIs. Their formatted output and week-start logic must stay exactly as they are. Java code that calls these helpers must also keep compiling with the same class name and method names it uses today.

Today these top-level extensions call `format2(calendar.time, pattern)` as a two-argument function and read the locale through `LanguageManager.getCurrentLocale()`. `weekStartOffset` reads the first day of the week through `DateConstants.instance.index`. Those call shapes belong to the old APIs. `LanguageManager` is now a Kotlin object with a `currentLocale` property. Java code in the project already reaches it as `LanguageManager.INSTANCE.getCurrentLocale()`, and `AppUtils` and the language prefs code use the property form. So I switch every locale read here to `LanguageManager.currentLocale`, `DateConstants` to direct `.index` access, and every format call to `calendar.time.format2(pattern)`. The patterns passed in stay the same, so the output should not change. That covers the custom `yyyy…MM…dd HH:mm:ss` with its `split` separator, `MMM`/`MMMM`, and the `PatternProvider` date and month-year patterns.

The other half is keeping Java callers stable. Without an explicit file name, the facade class name depends on the file name, and Java code probably refers to `DateUtilsKt`. Pinning it with `@file:JvmName("DateUtilsKt")` fixes that name. The `truncateToDay` extension property would normally compile to a static `getTruncateToDay(long)`. Java callers probably call `truncateToDay(...)`, so I name the getter `truncateToDay` with `@JvmName`. I prefer this to turning the property into a function, because that would mean touching every Kotlin caller that reads it as a property. Which Java call sites depend on these names still needs a look across the project.

The logic itself stays put. `weekStartOffset` keeps its `when` over `Calendar.SUNDAY`, `MONDAY` and `SATURDAY`, with the `-6` and `6` adjustments for the wrap-around days. `formatRelativeDate` still compares the year against the current year and falls back to the month-year pattern otherwise. One edge is `DateConstants.index`. If the `DateConstants` object initializes its index lazily or from preferences, reading it earlier or later than before could matter. I'd confirm it behaves the same as the old `instance.index`.

Tests should pin down a few things. `formatDateTime` must produce the same string for a fixed timestamp with the default and a custom `split`. `monthName(true/false)` must give abbreviated versus full names. `formatRelativeDate` must pick the month-only path for the current year and the month-year pattern for other years. `weekStartOffset` must give the expected shifts for each configured first day. A Java-side compile check should confirm that `DateUtilsKt.truncateToDay(long)` still resolves.